The Galmeren channel model and the UnionJSDK entry point use bare numbers as result codes and type codes. Examples are 909 and 910 for init, 951 and 83 for login, 645 for pay failure, -1 for a null context, 273 and 355 for actions, and 353, 214 and 634 for log types. Nobody can read the switch statements or callback calls without a lookup table, and the two files can drift apart. All of these places should use the SDK's shared named constants. The codes that game callers and callbacks see must stay exactly the same.

Right now GalmerenModel sends raw integers to its callbacks. The init handler returns 909 when the channel reports code 0 and 910 when it reports code 1. Both the login callback and the switching-account callback return 951 on success and 83 on failure. invokeAction branches on 273, which calls onBackPressed, and on 355, which stores the callback and starts the JYG login. The log-report switch sends 353 to createRole, 214 to roleUpLevel and 634 to enterGame. The same kinds of numbers appear in UnionJSDK: -1 for a null activity, 645 for each pay error path, and 214, 634 and 353 again in checkLogParams.

The literals themselves work. The trouble is that the meaning lives only in the log strings and in whatever document the integrators have. The log-type numbers are spread across two classes that have to agree, because checkLogParams decides which types need role parameters and GalmerenModel decides what each type does. A typo in either class would compile and then quietly send a report down the wrong branch.

I'll replace each literal with the matching constant from JConstants: RET for result codes, ActionType for actions and LogType for log types. GalmerenModel needs a new import for it. I won't add a local set of constants inside GalmerenModel, even though that might look simpler. A per-class copy would rebuild the drift problem I'm trying to remove, and UnionJSDK and the game callers should read the same names. The inner switch on the channel's own code (0 and 1) stays numeric. Those values belong to the third-party JYG callback contract, not to our SDK, so naming them in our constants would be misleading.

There is a compile-time detail. Java case labels must be constant expressions, so every ActionType and LogType member I use in a switch has to be a static final int initialized with a constant expression. If any of them is computed at runtime or boxed, the switches won't compile. Behaviour matters more than that, though. This is only safe if each constant has exactly the old number: INIT_OK 909, INIT_FAIL 910, LOGIN_SUCCESS 951, LOGIN_FAIL 83, PAY_FAIL 645, FAIL -1, QUIT 273, LOGIN 355, ROLE_CREATE_SUCCESS 353, ROLE_UPGRADE 214 and ENTER_GAME 634. I still need to check these against the constants class. Any mismatch would change what integrators receive without any warning.

In UnionJSDK I'll make the same swaps in init, in both pay error paths, in the pay catch block and in checkLogParams. While I'm there I'll rename the invokeAction parameter from ACTION to action. Upper case reads like a constant, and that is confusing now that real constants sit next to it. The rename is local and doesn't change the method signature that callers use.

A test should check that nothing changed at runtime. That means feeding the init and login paths a channel code of 0 and then 1 and asserting the exact integers the callback receives. It should also call invokeAction with the QUIT and LOGIN values and confirm the right branch runs. Finally, it should check that each of the three log types still reaches createRole, roleUpLevel or enterGame, and that checkLogParams still validates role fields for all three.